The attendance list screen no longer fits the reworked attendance card and group report tabs. The export and share actions in its menu, for both the spreadsheet and the report, need to pick up the month and the view (one month or a whole service year) that the visible tab is showing right now. When the user switches views, the report table has to reload, and it has to rebuild its layout when moving into or out of the one-month view. The screen must also handle its loaders being reset. Until then, users cannot reliably export, share or switch views.

Today the activity reaches into two fragments for their state. The four menu branches for spreadsheet export, report export and their two share variants take the group, month and report type from the graph fragment through `reportDate` and `reportType`. They then start a `ReportExportTask` or a `ReportLoadTask` on a new thread. The method that applies a new type and date to the report tab compares and assigns `reportType` and `reportDate` on the `GroupReportFragment`. When the view crosses the monthly boundary, it calls `applyLayout(createLayout())`. The reworked fragments keep this state under other names: the date in `options` and the view number in `option`. The report fragment is now rebuilt through `setAdapter(createAdapter())`. So every one of these sites has to follow those names, or the screen does not build.

I keep the shape of each menu branch as it is. The reason is that the branches stay simple readers of the fragment's current state. The names are unclear because `options` holds a single `DateValue` and `option` holds an int, so I am careful to map them the right way round: the date goes to `month` and the int goes to `reportType`. The new pager adapter writes the view into the fragment arguments under "Option", which fits. The new `AttendanceExportTask` and `ExportTask` could replace the inline thread code, and that is tempting. But they export a fixed service-year view (type 5) or the S-88 PDF, not the type the user has chosen. So for these menu items I still pass the fragment's own type to `ReportExportTask` and `ReportLoadTask`.

In the reload method the logic stays the same and only the names change. It reloads only when the type or the date really differs, using `isSameDate` on the stored date. It records `wasMonthly` before overwriting the type. It stores a copy of the date, so the caller's `DateValue` is not shared. The table is rebuilt only when the monthly state flips, so going from 1 to 5 rebuilds it while going from 5 to 5 with a new date just reloads. The null checks on `report` and `graph` stay, because either tab may not have been created yet by the pager.

The activity also needs an empty `onLoaderReset`. The callback contract it implements probably now declares it, and there is nothing to release here since the fragments own their data. It is final, like the neighbouring `onFilterLongClick`. I still need to look at whether anything else in the activity reads the old field names, for example the card fragment update just after the reload, and whether `ReportLoadTask` still expects the sort flag in the same position.

A test should pin down three things. First, each of the four export and share actions passes the graph's current date and view number to the task. Second, a switch from view 1 to view 5 reloads the report and installs a new adapter. Third, a date change within the same view reloads without replacing the adapter, and repeating the same type and date does nothing.